Searching the map for a promotion whose data comes without a wallet (monedero) flag, such as the café's "2x1 en cafés" offer, breaks when its marker's info window is opened. Such promotions should show their ordinary title and pricing like any other offer, without crashing.

The info window adapters read getMonedero() straight into an if condition. If the server omits the flag, that Boolean is null, and unboxing it throws a NullPointerException. PromoInfoWindowAdapter2 does the same when it subtracts Float.valueOf(getMonederoPrice()) from the price, which fails when the wallet price is absent. I treat a missing flag as false and a missing wallet price as zero. I prefer guarding at these read sites to making the model default the field, because other code probably tells "unset" apart from false, and that needs a look before I touch the model.

A missing flag should then fall through to the ordinary title, and a missing wallet price leaves the pay amount equal to the full price. The existing MapJobsTest flow gets an extra step. It searches "caf", follows into SearchMapActivity, and asserts the markers "2x1 en cafés" and "Café del Mercat". It then clicks the info window and checks that it renders "2x1 en cafés". That needs fixture data for the café with no wallet fields.